Only MeFragmentTest switches ButterKnife's debounced clicks back on before each test. If an earlier test in any other class ends before ButterKnife re-enables clicks, later tests elsewhere silently ignore clicks. Every test that starts from a fresh stub server should begin with clicks working.

Right now MeFragmentTest's setUp calls freshServer() and then, by reflection, sets the static `enabled` field of butterknife.internal.DebouncingOnClickListener to true. The reason is that ButterKnife turns clicks off after one and turns them back on only when a posted runnable runs. A test that finishes before that runnable runs leaves the static flag false for the rest of the JVM. The fix lives in one test class, so any other class that taps views can hit the same stale state, depending on test order.

I'll move the reflection into AppTestSupport.freshServer(), which tests already call to reset shared state. That is a better home than copying the hack into each test. ReflectiveOperationException gets wrapped in a RuntimeException so freshServer keeps its signature without checked exceptions. MeFragmentTest.setUp then drops its throws clause and the Field import. Separately, AppLauncher starts ApiStubServer in @BeforeClass, probably so the application's start-up GET /oss/img is answered. A test should check that clicks register right after a test that left the flag off.